On the certification form, the user can jump between the five steps by tapping the step tabs, not only with 下一步 and back. After a jump, the form loses track of which step it is on. 下一步 and back then move relative to the wrong step, and validation runs for the wrong page. A second problem: if the user opens the last step, leaves the agreement box unchecked and taps back to an earlier tab, 下一步 stays disabled and the form can't go on. Both buttons should follow whichever step is actually showing, however the user got there.

Right now the current step lives in the `select` field. Only `onClickRight` and `back` change it. Each checks the matching radio button and then does `select++` or `select--` by hand. The field comment says outright that `onCheckedChanged` leaves it alone. So when a user taps a tab directly, the page probably changes through `onCheckedChanged` and `selectTab`, but `select` keeps the old value. The next 下一步 runs the `IsNull` checks for the wrong step and moves to the wrong page. Separately, the last step seems to disable the right button until the agreement box is checked. Nothing turns it back on when the user leaves step five by a tab, so they are stuck on an earlier step with 下一步 disabled.

The cleanest fix is to make `selectTab` the only owner of `select`, because every path that shows a step page goes through it. I'll assign the field there; the parameter has the same name, so this needs `this.select`. I could update `select` in `onCheckedChanged` instead, but that spreads the bookkeeping across two places. `selectTab` is the real point where the page switches.

Once `selectTab` sets the field, the manual `select++` in all three status branches of `onClickRight` and the `select--` calls in `back` have to go. Otherwise every step move would count twice and skip a page. This depends on `setChecked(true)` on a radio that isn't checked yet reaching `selectTab` through the checked-change listener. That is probably true, since the steps already switch pages that way today, but I should confirm it. I'll also update the field comment, so it no longer says only those two methods move the step, and the comment in `onClickRight`, so it no longer says `select` is incremented.

For the button, `selectTab` will call `setRightEnabled(true)` for every step except `Five`. On `Five` I leave the enabled state to the existing agreement logic, so an unchecked box still blocks submission.

A test should open step five by tapping its tab and check then uncheck the agreement box. It should then tap back to the first tab and assert that 下一步 is enabled. Pressing it should land on step two.